The approval history screen always loads the same hardcoded record and ignores the relatedId passed in by the calling screen, so users see the wrong history. Also, when loading fails, the pull-to-refresh spinner keeps spinning. It should show the requested record and end the refresh on failure.

In initHeader I read relatedId from the intent extra "relatedId", but the very next statement overwrites it with the literal "001201599DA06396SE7p". Whatever the caller passes is thrown away, so every launch shows the same approval history. That literal was probably left in for testing. I don't want to drop it outright yet, because some entry points may still open this activity without the extra. So I'll use the intent value whenever it is present and fall back to the literal only when getStringExtra returns null. An empty string would still be kept as-is, which I'll accept for now.

In onFailure I call headerbar.completeProgress() and show a toast, but nothing tells mRefreshLayout the refresh is over. After a failed pull the indicator stays stuck. Calling mRefreshLayout.refreshComplete() there fixes that. The success path probably already does the same, but I should confirm it.

Tests should check two things. First, a passed relatedId reaches the request and the null case uses the fallback. Second, a failure ends the refresh indicator.